The gallery photo entry names its accessors misleadingly. isSelected actually reports whether the entry is a video, and getUrl2 returns the entry's path. Callers have to read a comment to learn what they mean. These should be renamed to say what they return, so gallery code reads correctly.

Right now PhotoGalleryEntry copies entry.video into a field called selected and exposes it through isSelected(). A comment has to explain that isSelected reports the video flag. getUrl2() returns the string form of entry.path. The data itself is fine. The names are simply wrong, and that invites mistakes. The gallery adapter already has a separate notion of selection, state.isSelected(position), which sits right next to moduleEntry.isSelected when binding. I'll rename the field to video, the getter to isVideo(), and getUrl2() to getPath(), and drop the now-needless comment. The key derivation, the paths list, and the width/height handling stay as they are.

Kotlin callers see these as properties, so GalleryAdapter's videoMarker visibility and image requests have to switch to isVideo and path. PhotoGalleryPresenter's size check also needs isVideo, along with its comment. Other users of the old names still need a search. A test should confirm that isVideo mirrors entry.video and that getPath equals entry.path.toString().